When the operands of a numeric array operator are replaced, the reported return type can stay "integer" from an earlier call even though the new operands are doubles. The return type should reflect only the operands most recently set, so that reused operator instances compute results with the right type.

In AbstractNumericArrayOperator.setOperands, the operands are stored through super.setOperands, and then a scan sets isInteger when an integer array or value appears. Nothing ever clears isInteger. Once a call has switched it on, a later call with all-double operands, or with null operands (which return early), leaves it true. The Javadoc even says "integer once an operand of integer array type has been set", which describes this sticky behaviour. Whether super.setOperands resets the flag needs a look. The sibling AbstractNumericOperator gets the same treatment, and its comment about the early return leaving the flag "as it was" has to change to say it stays false.

The simplest fix is to reset isInteger to false right after storing the operands, before the null check. Then each early return naturally leaves it false. This is better than adding resets at every return path. I also reword the Javadoc so it refers to the operands last set. A test should set integer operands, then double operands, and check that the return type goes from "integer" back to "double". It should do the same with null operands after integer ones.